The hook that the data-fetcher base classes call when a request fails is named onRequestFinished. The name suggests it runs after every request, but it runs only on failure, and every subclass uses it to show an error toast. It should be renamed so the name says what it does. Subclasses and comments shouldn't mislead readers about when it fires.

In ModalDataFetcherFragment and ModalDataFetcherActivity, the failure branch dismisses the loading dialog and calls onRequestFinished. Success goes only to onDataLoaded, and a comment in the activity has to spell out that the success path never calls it. Every override only shows a failure toast, and RegisterStep2's is chosen by authStep. RegisterStep2 also calls it itself from onDataLoaded when the result is null or errorCode isn't "0". The name is the problem, not the behaviour, so I'm renaming it to onRequestFailed and keeping the semantics. I'm not adding a real "finished" callback on success. Nobody needs one, and it would change when the toasts appear.

Because the fragment's method is abstract, every override has to be renamed together: RegisterStep1/2/3, RetrieveStep1/2/3, LoginFragment, QuickLoginFragment and DetailFragment. The in-class calls and the comments that mention the method also change, including the authStep comment here. The comment saying success never calls it becomes redundant. Behaviour doesn't change. A test should check that on failure the step-specific toast still appears, and that on success with errorCode "0" no toast appears.